Several screens, including the GIF wallpaper screen, find their child views through a helper with an unclear name that sits in the image-loading library's package. Each call also needs a manual cast. This hides what the code does and ties plain layout lookups to an unrelated image library. Child view lookups across these screens should go through the standard AndroidX view-binding support, without the hand-written casts. Behaviour must stay the same: when a required child is missing, the screen still fails with the same "Missing required view" message that names the first missing ID.

Today the GIF wallpaper activity takes the inflated root, treats it as a RelativeLayout, and checks required children one at a time inside a deep chain of nested ifs: ad_view, row_save, row_share, divider_1, row_live, progress_bar, gif_toolbar, favorite, download, gif_view, premiumBadge, row_favorite, divider_2 and divider_3. Before each lookup it sets missingId to the ID being checked. So if a lookup returns null, control falls through to the exception path, which reports that ID. Every lookup goes through c_2.g(id, view), and the caller casts the result to MaxAdView, LinearLayout, Toolbar, GifImageView and so on.

The trouble is that c_2.g lives under com.bumptech.glide and has no name that says what it does. A reader has to open it to learn it is a child-view finder. That also makes layout binding depend on a class inside an image-loading library, which has nothing to do with Glide. The AndroidX view-binding library already provides ViewBindings.findChildViewById(View, int) for this job. It is generic in its return type, so the target variable's type supplies the cast and the explicit casts can go. I plan to use it directly rather than wrap c_2.g in a better-named local helper. A wrapper would keep the odd dependency and would still need casts.

The argument order flips: c_2.g takes (id, view) and findChildViewById takes (view, id). I have to swap every call carefully, because both arguments are ints and Views, and a mix-up would not compile here anyway. The control flow stays as it is: missingId is still set before each check and the null checks stay in place, so the reported ID is unchanged. For row_share the result is only compared against null. Without a target type, the generic resolves to View, so no cast happens there. Before, a wrong type would have caused a cast failure at that point. That is acceptable, because the value is never used as a LinearLayout.

One behaviour detail needs a check: findChildViewById probably searches only the root's descendants and not the root itself, and it probably returns null for a non-ViewGroup root. I need to confirm that c_2.g did the same. If it also matched the root, a layout whose root carries one of these IDs would now fail. The root here is a RelativeLayout and none of the IDs looks like a root ID, so I expect no difference, but I want to look at c_2.g before relying on that.

The same swap is needed everywhere c_2.g is used for views: SettingsFragment, ActivityWallpaperBinding, ActivityIconBinding, PreviewActivity, and probably other screens and bindings. In the binding classes, the constructor arguments lose their casts and infer types from the constructor parameters. In each file the c_2 import is replaced by androidx.viewbinding.ViewBindings, and I need to confirm no other c_2 use remains in any of them. The viewbinding artifact must be on the module's classpath. It probably already is if view binding is enabled, but the build configuration still needs a look. Once nothing references c_2, it may be removable, which is worth checking afterwards.

A test should inflate the GIF wallpaper layout and confirm the binding completes with every field non-null. A second test should use a layout missing one required child, such as gif_view, and assert that the NullPointerException message names that resource and not a later one. Similar checks for the settings and wallpaper bindings would show the argument order was swapped correctly everywhere.